The shop-news view types in the share-record adapter, the single-image layout (case 4) and the three-image layout (case 5), use local variable names that don't describe what they hold. The source label is named viewer_xinfnagguanggao in one case and viewer_zufang in the other, which are unclear names. The three thumbnail views are iv_image_3, iv and iv2, and iv_image_3 actually holds the view with id iv_image_1. Please give these locals names that match what they are, so the binding code is easy to read and harder to mis-edit. Behavior must stay exactly the same.

In cases 4 and 5 of the adapter's item binding, each branch sets the title, fetches the TextView with id tv_source, and hides it when getFrom_site() is empty. Otherwise it shows the view and writes "来源 " plus the site plus a space. It then sets the publish time. Case 5 also fetches three ImageViews by ids iv_image_1, iv_image_2 and iv_image_3. A loop over the thumb list then loads index 0, 1 and 2 into those views with Glide.

The problem is naming only. The source label is called viewer_xinfnagguanggao in case 4 and viewer_zufang in case 5. Neither name says what the view is. The image locals are worse, because the one called iv_image_3 is bound to R.id.iv_image_1. Anyone changing the thumbnail mapping could easily load into the wrong view. The comment above the loop already states the intended mapping: index 0 goes to view 1, 1 to 2, 2 to 3, extras are skipped, and leftover views get no image. Names that follow that numbering would make the code read the same way the comment does.

I'll call the labels tvSourceOneImage and tvSourceThreeImages, and the images ivThumb1, ivThumb2 and ivThumb3, matched to iv_image_1 through iv_image_3. Java switch cases share one scope unless they use braces, so each label needs its own distinct name. A single tvSource in both cases would probably fail to compile as a duplicate local. I could add braces around each case, but that changes the code's structure, and I want a pure rename. I'm also not touching the repeated setText on tv_title, the setText through helper instead of the fetched view, or the loop-with-index-checks shape. Those are separate cleanups and could cloud a rename-only change.

Every use of the old names sits inside its own case block, so nothing else in the file or project should refer to them. I'll still search the file for any leftover use of viewer_zufang, viewer_xinfnagguanggao, iv, iv2 and iv_image_3 before finishing. Because iv is so short, I need to make sure it isn't also declared in another case where a rename would shadow or clash with it. The ids, layouts and Glide calls stay the same, so resources need no changes.

Behavior doesn't change, so a test would only confirm that. For a three-image shop-news item, thumbs 0, 1 and 2 should land in iv_image_1, iv_image_2 and iv_image_3. With a single thumb, only iv_image_1 should be loaded. For both view types, tv_source should be GONE when from_site is empty and VISIBLE with the prefixed text otherwise. A clean compile plus a quick manual check of the share-record list would probably be enough here.